Kotlin callers still reach `AppContextProvider` through Java-style getter calls such as `getAppContext()`, `getDefaultScope()` and `getMainScope()`. I want them to use the Kotlin property form instead, so the codebase stays consistent and reads naturally. This includes the PPT template fragment.

In `ChangePPTTemplateFragment`, the offline branch of the template request passes `AppContextProvider.getAppContext()` to `NetworkMonitor.showNetworkErrorTip`. The success path starts its coroutine with `AppContextProvider.getDefaultScope().launch`. The same getter-style calls appear across the project, in `KitContextImpl`, `KitRunningTime`, the extract handlers, `KitDiskCache`, `PDFExportUtil` and others. The goal is the Kotlin property form: `appContext`, `defaultScope` and `mainScope`. Every caller moves together, so the codebase does not end up with two styles of access.

This is only a change in how the access is written. The offline footer restore with `hideLoading()` stays as it is, and so does the category-change guard before the launch. The coroutine body stays as it is too. I still need to check that these properties resolve from every Kotlin call site. I also need to check whether any Java callers still use getter names that would break. One spot to look at is `KitDiskCache`, which uses a safe call (`?.`) on the context, so it depends on whether `appContext` is nullable. Checking that the affected modules compile should be enough, and no behavioural test is needed.